The matches pager opens the match calendar dialog and later recognises its result using a bare number repeated in two places. If either copy changes, date picks would be silently ignored. The request code should come from one shared definition so both sides always agree.

Right now `displayDayPicker` passes the literal 843 to `setTargetFragment`, and `onActivityResult` checks `requestCode == 843` before reading "arg_selected_day" and updating `mSelectedDate`, the adapter and the month text. Nothing ties the two 843s together. If someone edits one, the result from `StatsMatchCalendarDialog` no longer matches, and choosing a day quietly does nothing.

I'll point both places at `StatsMatchCalendarDialog.REQUEST_CODE`. Keeping the code on the dialog is better than a private constant here, because every caller then shares the dialog's own definition. I still need to confirm that constant exists with a suitable value and that nothing else depends on 843 specifically. Since both the sender and the check use the same symbol, they stay consistent whatever the value is. The "arg_selected_day" extra key remains a literal; I'm leaving it for now. A test should pick a date in the dialog and verify `mSelectedDate` and the adapter's target day update. It should also check that a cancelled result leaves them unchanged.